The sync-delete confirmation fragment is hard to read and maintain. It overrides methods with opaque names such as I0 and P0, extends a base class whose name says nothing, and reaches context, activity and resources through one-letter helpers. The database helper and account fields it uses go by names that no longer fit the rest of the sync code. I want the fragment to use the standard AndroidX preference-dialog API and descriptive names, in step with the other dialog and listener classes, so the delete flow can be read and reviewed. Its behaviour must stay the same.

Today SyncDeleteFragment extends androidx.preference.a_2 and overrides I0 to build a cancelable AlertDialog. The dialog has a confirm message, a title, a positive button wired to ClearDataClickListener and a negative button wired to DismissClickListener. It gets the activity through x(), the context through z() and resources through H(), and it overrides P0(boolean). On a positive result, that method opens a NamesDbManager database helper and deletes every row from "names", logging the count. It then blanks two AccountSyncManager fields, persists the account and sets "user_synchronized" to false. None of these names say what they are, which makes the fragment hard to follow.

I'm moving the fragment onto the real AndroidX surface. It will extend PreferenceDialogFragmentCompat and override onCreateDialog(Bundle) and onDialogClosed(boolean), using getActivity(), getContext() and getResources(). Those are the methods the framework actually calls, so the lifecycle is readable and the @Override annotations check against a known API. I'm not adding a local wrapper around the one-letter helpers, because that would keep two names for the same thing. SyncToggleListener, ShareDialogFragment and InterpretationHelpDialog get the same treatment. The dialog text, both buttons, cancelability and the positive-only cleanup stay as they are.

The helper and field references follow the naming used elsewhere. The database helper becomes NamesDbManager.DbHelper. The static field cleared becomes accountName, and the instance field becomes accountPictureUrl. SyncToggleListener clears the same pair when sync is switched off, so both places must change together or one will no longer compile. I still need to check that AccountSyncManager and NamesDbManager declare exactly those names. I also need to check the inline comments, which still speak of authToken and the account id, and align them with the new fields.

Edge cases stay as they are. A negative result leaves everything untouched. The local cleanup runs without waiting for the server deletion, and the helpers are still called with getActivity() or getContext(). A test should pin down three things. Confirming empties the names table and sets user_synchronized to false. It also blanks both account fields and persists them. Dismissing changes nothing.